The generated GraphQL query classes, including DetailEventPreviewOnEventQuery, are still written against the project's own graphql and transport interfaces: GraphQLQuery, ResponseAdapter, CustomScalarAdapters and JsonWriter. They need to move to the Apollo Kotlin API in com.apollographql.apollo.api so the app can run them through Apollo. The wanted result is that each query implements Apollo's Query contract and behaves as it does today. That means the same operation hash, the same name, the same document text, the same variable serialization and the same response parsing into Data.

Today DetailEventPreviewOnEventQuery implements GraphQLQuery. It exposes operationId(), name() and queryDocument(). It serializes its three variables through EventVariablesAdapter2 and parses the response with responseAdapterOf(FindEventByIdAdapter5) into a Data that implements GraphQLQuery.OperationData. The whole set of query classes is moving to Apollo's Query interface, and this file has to move with them.

Apollo's Query uses its own names. I rename operationId() to id() and queryDocument() to document(), and keep the hash string and queryText() exactly as they are, because the comment says the id must change together with the text. The return type of adapter() becomes Apollo's Adapter<Data>, and Data implements Query.Data. Apollo also requires rootField(), so I return rootFieldOf("Query") as the sibling queries do. The imports switch to Apollo's Adapter, CompiledField, CustomScalarAdapters, Query and json.JsonWriter.

I keep responseAdapterOf from the graphql package rather than rewriting it to .obj() as some sibling files do. That keeps this change small, but it only works if responseAdapterOf, EventVariablesAdapter2 and FindEventByIdAdapter5 now accept and return Apollo's types. I still need to check that. I also need to check that the serializeVariables parameters match Apollo's signature, including the emitDefaults flag, and where rootFieldOf is defined.

A test should confirm three things: id(), name() and document() return the same values as before, serializeVariables writes eventId, projectId and previewTypeId unchanged, and a response with a null findEventById still parses to null rather than raising an error.